The profile click handlers in the post adapter name their intent `n`, which says nothing about what it holds. Other adapters have similarly vague or misspelled locals. The goal is descriptive local names so these handlers read clearly, with behaviour left exactly as it is.

In the post binding code, when the post's user id differs from `login_id`, the delete button is hidden. The name view's click listener then builds an Intent for ProfileDetailActivity and puts `login_id`, `name` and `photo_path` from `items.get(position - 1)`. Otherwise the delete button is shown and the listener builds a bare Intent. Both locals are called `n`, which is meaningless next to `itemVH` and `currentPost`. I'm renaming both to `profileIntent` and leaving the extras, keys, the `position - 1` offset and the visibility logic untouched. This matches the sweep in the other adapters, such as `obj` to `message` or `attendance`, `pupup` and `popThemes` to `popupMenu`, and `approveItem` to `historyItem`.

Neither listener appears to start its intent. That needs a separate look rather than a silent fix inside a rename. Since the scope is local to each lambda, no other code references `n`. A test only needs to confirm the build still compiles and that the extras put on the intent are unchanged.